The Parkinson's custom report test spells out the whole save routine by hand: it grants storage permissions, taps the custom report's save button, lets a frame pass, sleeps through the report's timer and idles. The shared test helper does exactly this already, but only for the day report's save button. The test should use the same shared routine with its own button, so that both report kinds are saved the same way and any later fix to the routine reaches both.

Right now `timerCustomReportIsSavedAndListedInMyDownloads` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(activity.getApplication())`. It then clicks `R.id.custom_report_save_button`, idles the main looper for 100 ms, calls `Thread.sleep(10500)` and finally `HomeScreen.idle()`. `HomeScreen.saveDayReport` runs the same sequence and sleeps `timerMillis + 500`, but it hardcodes `R.id.day_report_save_button`. That hardcoded button is the only reason the custom report test can't reuse it, and the result is a second copy of the timing that can drift from the first.

I'll pull the body into `HomeScreen.saveReport(activity, saveButtonId, timerMillis)` and have `saveDayReport` delegate to it with the day button, so its callers behave exactly as before. I'm not adding a custom-report-specific helper next to it. That would just be a third copy, and the button id is the only thing that differs. The custom report test then calls `saveReport` with `custom_report_save_button` and 10000. With the helper's +500 that gives the same 10500 ms sleep the test uses now, so the timing stays the same.

With the inline steps gone, the test file probably no longer needs the `Manifest`, `Looper`, `Duration` and static `shadowOf` imports. I'll check that nothing else in the file uses them before dropping them. The test's existing assertions still pin down the behaviour. After saving, the success dialog's OK button is clicked and the first row of `my_download_recyclerView` must be the saved report. Both must still pass through the shared path.